The room composer can only send text and toggle full screen. Users cannot send a sticker from one of their installed packs, and files they pick in the attachment sheet never go out. The composer should send both: one sticker at a time, and one message per picked attachment.

Today MessageComposerAction has only two cases in view, SendMessage and SetFullScreen, so MessageComposerViewModel's handle has nothing to route a sticker or a picked file to. The fragment is gaining the attachment sheet, the sticker pack manager and the GIF library, but without an action to dispatch those inputs stay in the view with no way out. I'll keep sending in the view model, next to the text path, rather than calling the room's send service from the fragment. That keeps room lookup and permission state in one place.

I add two actions. SendSticker carries one PrivateStickerPackLink.StickerItem. SendAttachments carries a List<ContentAttachmentData> and sends one message per item. Handling an empty list needs a check. The when in handle must cover both cases, or it won't compile. A test should send one sticker and several attachments into a fresh room. It should wait for one event per item, of the right type, because actions are handled off the main thread.